The estimate detail bottom sheet (the more-options sheet) relies on a generated binding class with the unclear name EstimateDetailBinding2. The binding should carry a clear name that matches what the sheet shows, so readers can find the layout behind it and not confuse it with other estimate detail bindings.

Right now EstimateDetailDialog, a BaseBottomSheetDialog that also acts as a View.OnClickListener, holds a lateinit binding typed as EstimateDetailBinding2, imported from zuper.features.estimate.binding. The implementation class, EstimateDetailBindingImpl, extends that same abstract binding. The "2" suffix says nothing about what the layout is for. The sheet is really a menu of more options for an estimate, so I am giving the binding type a name that says that: EstimateMoreOptionsBinding. That way it lines up with the content and is no longer read as a second copy of some estimate detail binding.

Since this is a type rename with no change in behaviour, the dialog needs only the import and the field type updated. The Impl also has to extend the new name. Its own class name stays as it is here, though I should check whether it ought to be renamed too. Anything else that names the old binding type, such as the layout reference, inflate calls or the binding mapper, still needs a look. Compiling the module is the main test, and showing the sheet once confirms that it still inflates and that its click handling still works.